The gift list on the home page misbehaves in several ways. A tap on the thin spacer at the top of the list is handled like a tap on a gift row. After I claim a gift, the code vanishes and the row shows "领取" again once the screen comes back and redraws its rows. Scrolled rows can show a stale code area or another game's icon. A failed claim request can crash the screen. The list should open details only for real gifts and keep a claimed code on screen. Rows should always show their own icon and state, and failed claims should not crash.

The list adds a 4dp spacer view as a header before setting the adapter. A comment already notes that this shifts positions by one, and that the item click handler reads the row's tag rather than the position. The spacer, though, is an ordinary selectable header, so a tap on it reaches the same handler with a view that carries no gift tag. That probably either crashes or starts something meaningless. The simplest fix is to register the header as not selectable with addHeaderView(view_header, null, false). Then the ListView never dispatches item clicks for it, and I don't need to teach the handler to special-case position 0 or a missing tag.

Binding in getView has gaps that recycling exposes. In the claimed branch the code text is filled, but ll_code_show's visibility is never set. In the "淘号" branch (total == 0) it is left as whatever the recycled view had, while the "领取" branch sets it to VISIBLE. Every branch should set visibility explicitly: visible when a code is claimed, gone when the gift is exhausted. The icon has a similar problem. The network callback writes into the holder's ImageView after the row may have been rebound to another gift. I'll tag the ImageView with the game_image URL before requesting. The internet callback will then ignore a bitmap whose URL no longer matches the tag, as well as a null one. LoadImageBefore keeps setting whatever it receives, which the comment already describes.

The vanishing code is a data problem, not a view problem. The claim task's onPostExecute updates the visible views (ll_code, tv_gift_code, tv_gamegift_code) directly. It never touches the backing GameGiftItem, whose usercode stays "0", so any rebind shows "领取" again. Screens coming back from pause probably rebind. In the success path I'll find the item in gameGiftItems with the matching infoid and store giftInfo.code as its usercode. Then getView's existing non-"0" branch renders "已领取" and the code. I'm matching by infoid and not by position, so the header offset doesn't matter. In the same callback giftInfo itself can be null when the request fails. The current check dereferences giftInfo.msg, so I'll guard the object first and let it fall through to the existing "服务器繁忙" toast.

The "淘号" flow shares this onPostExecute. Whether writing usercode there is right for a grabbed code still needs a look, though matching by infoid seems reasonable for both.

The test should drive real touches instead of performItemClick. Tapping child 0 (the spacer) must start no activity, and tapping child 1 must open the detail. After a successful claim, a pause/resume followed by a settled layout must still show "复制序列号" and the claimed code in that row.